In the banner adapter inside HomeBannerView, the click listener that gets attached to each banner image has an unclear, numbered field name. That makes the adapter harder to read and maintain. Give the field a name that says what it is for, and keep click behavior unchanged.

The adapter holds one shared View.OnClickListener field, itemClickListener6, which is a lambda that forwards to onItemClick(v). When an image holder is bound, the code tags the image view with realPosition, sets this listener on it, and then loads the image with rounded corners. The trailing "6" is unclear and says nothing about what the listener does. That is the whole problem: the behavior is correct, but the name is poor.

I will rename the field to imageClickListener, since it is attached to ivHolder.imageView and nothing else. There are two places to change, the declaration and the setOnClickListener call. I'll search the file for any other uses of itemClickListener6 so none is left dangling. Because the field is private, callers outside the adapter are not affected. The lambda and the position tag stay exactly as they are, so no new test is needed. A quick manual tap on a banner should confirm that onItemClick still fires with the tagged position.